When a survey run has nothing to show, for example a survey with an empty question list, the card closes while it is being built, but it still gets attached to the activity's window. That leaves a dead overlay on screen. Nothing should be attached in that case, and the caller should get null back. The only event recorded should be the dismissal.

Today SurveyView.show takes the decor view and constructs a SurveyView for the run, then adds it to the root with full-window layout params. It returns null only when there is no window or the decor view is not a ViewGroup. Building the view for an empty survey probably ends the run right away: the run records `$survey_dismissed` and the view marks itself `removed`. show never checks for that, so a removed view still lands in the decor and stays there as an overlay.

The simplest fix is to check `view.removed` right after construction and return null before `addView`. I prefer this to checking for empty questions up front, because the view's own logic decides when it closes, and this check covers any close during the build, not just the empty case. The doc comment on show should say it also returns null in this case. The test should build an activity and a SurveyRun from a survey with an empty question list, using a sink that records event names. It should then assert three things: show returns null, no overlay is attached, and the only captured event is `$survey_dismissed`, so no `$survey_shown` goes out.